Drum pads on a kit have no link back to the notes of their key. The kit's track does not name the pad's pitch, and a pad cannot report which key it plays. Because of this, a control surface cannot show a pad's own playing notes or label its keys by pad name. Pads should carry their key, and the track should list the pad names.

Today addPad in DrumDeviceTarget creates a layer with addLayer(name) and records it in mPads under its key. That is all it does. The map only goes from key to pad, so something that holds a LayerChannel, such as the control-surface ChannelProxy, cannot tell which key it belongs to. The track holding the kit also never learns the name of each pitch. I'll make two changes. First, addPad will look up the ProjectTrack component. If there is one, it adds a PitchName(key, name) to its pitchNames(). Second, I'll add getKey(pad), which scans mPads for a matching value and returns -1 for a layer that is not a pad.

I chose a linear reverse lookup over a second map. Kits are small, and one map avoids having two maps that can drift apart. The track can be absent, for example when the kit is not yet attached, so that case needs the null check. I'm not clearing pitch names when a pad is removed, so that path probably still needs a look. Tests should cover these cases. getKey should return the right key for a pad and -1 for a plain layer. addPad with a track should add the matching pitch name, and addPad without a track should not fail.